The picture view in the focus-picture item layout has been renamed, so FocusPicAdapter no longer compiles: it still reaches the image through the old binding field. The adapter needs to follow the renamed view so that loading, tapping and URL handling keep working as before.

In the bind code, FocusPicAdapter uses binding.imageView in three places. Glide loads the item's pic() into it with override(screenWidth, itemWidth). A click listener is set on it. Inside that listener, its context is passed to WebViewShouldUtil when the URL is not opened through an Intent. The layout's ImageView id is now iv, so the generated binding exposes a field named iv and there is no imageView field. The field name comes from the layout id, so I point all three references at binding.iv. I leave the load size, the tag, the click behaviour and the event reporting alone.

Other classes are being updated to renamed APIs in the same way, for example the webView methods and the firstImage and dividerView fields. This is a mechanical rename. I still need to search for any other use of this binding. To test it, I would check that the item shows its picture and that a tap still opens either the browser or the in-app handler for the URL.